A number of our screens and adapters cast the result of every `findViewById` call to the exact view type the field already declares. The content details screen also casts the cast-name list to a raw `List` just to call `toString()`. These casts are redundant, so the IDE and lint flag them. The warnings bury the useful ones, and the raw type weakens type checking. I'd like these casts cleaned out across the app so the code reads cleanly and the warnings go away. Nothing users see should change.

In `ContentDetailsFragment.onCreateView`, every view lookup is wrapped in an explicit cast: `TextView`, `LinearLayout`, `TabLayout` or `ImageButton`, matching the field it is assigned to. `findViewById` is generic in the view type, so the assignment target already fixes the type, and the cast adds only noise and a warning. The trailer lookup casts to `TextView` only to call `setOnClickListener`, which every `View` has, so that cast can go entirely. In `updateDetails`, `item.loader.names` is cast to a raw `List` before `toString()`. `toString()` is defined on every object, so the cast buys nothing, and raw types are what lint complains about. I'd rather drop the casts than suppress the warnings, because suppression hides the issue and keeps the clutter.

Behaviour should be identical. For field assignments, the compiler still checks the looked-up view against the field's type at runtime. A layout whose view doesn't match the field therefore fails the same way it does now, just without a cast written in the source. For the chained trailer call, the inferred type is plain `View`, which is enough. In `updateDetails`, the bracket-stripping logic is untouched. An empty list still becomes "", two names still show as "A, B", and a null `names` throws just as it did with the cast. Dropping the cast assumes `names` is already declared as a list type. It probably is, but I'll confirm that the field's declaration compiles without it.

The same sweep covers the other fragments and adapters that use this pattern. Those include the more-options, home, user profile, UPI list, share and terms screens, plus the search result adapter. There the Glide builder also gets a proper generic type instead of raw casts. The check that matters is a clean build with fewer warnings. Beyond that, each touched screen should still inflate, bind its views and format the cast text exactly as before.